When switching accounts, the local data cleanup is passed the wrong argument: it gets the cleaner object itself instead of a reason for closing the session. The cleanup should record the correct session-close reason for an account switch, so downstream handling treats it properly.

In ZDAccountSwitchCoordinator, the switch flow unregisters push, sets the new current user on cloudSsoKit, then calls clearLocalUserData with app, clearOnPremiseSession and LocalUserDataCleaner. The third parameter probably expects a session-close reason, and LocalUserDataCleaner looks like the wrong value to hand over. It is unclear how it satisfies the parameter type at all. The fix is to pass the reason value SessionCloseReasonB instead and to drop the LocalUserDataCleaner import, since nothing else in this file seems to use it.

The name SessionCloseReasonB is opaque, so I still need to check that it is really the variant meant for an account switch and not one for logout or expiry. I also need to check how clearLocalUserData and its other callers interpret that argument, because they may branch on it. A test should run an account switch and confirm that clearLocalUserData gets this reason while the rest of the flow stays the same: setCurrentUser happens before cleanup, and metrics start with the resolved zuid, falling back to accountId.